The data-binding change handlers for observed LiveData and included child bindings test for a bare literal 0 to mean "the whole value changed". Readers have to remember what 0 means. They should use the named constant for that meaning throughout, so the intent is obvious.

In BookShortInfoBlockBindingImpl, onChangeViewModelBook and onChangeViewModelOfflineMode each check whether fieldId equals 0. If it does, they set a dirty bit (0x1L for the book, 0x2L for offline mode) inside a synchronized block and return true to request a rebind. Any other id returns false. The comment already explains that 0 means a change of the whole value. The code itself does not say this, and many other binding classes repeat the same literal. The data-binding library has a generated BR._all id for exactly this meaning. It is probably 0, but I should confirm that in the generated BR before relying on it, because the swap is meant to change nothing at runtime.

I'm keeping the structure as it is: same bits, same lock, same return values. I'm only naming the constant. This is better than adding a local constant or helper, because BR._all is what the framework itself uses. The same edit applies across the other generated binding impls, such as the LoadingState and included-binding handlers. Each of them needs BR importable from its package, which needs a check. A test should confirm that notifying field 0 still marks the right bit dirty and that other ids are still ignored.